The memory-cache choice in LoadImage compares the SDK level against a bare 9. Nobody reading that number can tell which Android release it means, and it is easy to get wrong later. The check should say which release it means while keeping exactly the same behavior.

LoadImage builds its image loader configuration with a memory cache sized at one eighth of the maximum heap. It uses LruMemoryCache when Build.VERSION.SDK_INT is at least 9 and falls back to the other branch otherwise. The bare 9 is the problem. It hides the meaning, which is Gingerbread, and it invites drift from the same test elsewhere. MyApplication.initImageLoader makes the same comparison, so I'll write both as SDK_INT >= Build.VERSION_CODES.GINGERBREAD and keep them consistent.

This is purely a readability change. GINGERBREAD is 9, and the operator stays >=, so the boundary is unchanged: level 9 and above still gets LruMemoryCache. I'm not pulling the duplicated configuration into a shared helper here. That would change structure beyond the intent. A test only needs to confirm the branch chosen at levels 8 and 9 is the same as before.